On the EPS machine, toggling X-axis sign inversion actually changes the Y axis, and toggling Y changes X. The read side shows 0x2012 as X and 0x2212 as Y. Each inversion setting should change its own axis, so that what the user sets matches what is read back and displayed.

In EpsController, setXInverted queues an SDO write of "xSignInverted" to index 0x2212, and setYInverted writes "ySignInverted" to 0x2012. The comment beside it already admits the read side treats 0x2012 as X and 0x2212 as Y, so the writes and the reads disagree. The comment says both ends must change together, but I would rather not touch the read side. Whatever reads back as X is what the user sees, and the request list in Eps1ODIndexInfo probably feeds other views too. So I keep the read mapping and swap only the two write indices: X goes to 0x2012 and Y goes to 0x2212. I also replace the comment so it says the writes match the read objects. The subindex, size and 0/1 value encoding stay the same.

A test should mock ICommunication and capture the SDOs sent. It should call setXInverted(true) and wait for the queue to send. Then it should check that the main index of the first sent SDO equals the main index of the "xSign" entry in Eps1ODIndexInfo.getSdoRequestList(true). That ties the write to the read mapping rather than to a hardcoded number.